Several classes carry names that say nothing about their role. The centred dialog class is called DialogBox2, the rank menu's network helper is typed as ResourceLoader, and the sound flags read backwards (muted versus isSoundOn). Code that uses them is hard to follow. The classes should be renamed to match what they do, with each caller and test updated and behaviour left exactly as it is.

RankMenu holds a DialogBox2 for its popups and a ResourceLoader built from `this` for its network work. The static getDialog accessor hands the dialog to the confirm handlers and the marquee text. In release(), the menu checks the loader's `loading` flag and synchronizes on it to wake a waiting thread. The names are confusing. DialogBox2 is really a centred message box. The class behind netClient is a network client, not a resource loader. Meanwhile ResourceLoader2, with decodeInts, readRecord and loadSpriteData, is the actual resource loader. I'm renaming DialogBox2 to MessageBox and the network helper to NetClient. That frees the name ResourceLoader for the data-loading class.

In RankMenu this touches the field types, the constructor calls, the local variable in release() and the return type of getDialog. The release() logic itself stays as it is, and NetClient must still expose `loading` for it. Other callers need the same edits: MainMenu, the pause menu, which becomes PauseMenu, and MenuTest. The sound rename (SoundBase.soundOn, isMuted, setSoundOn) needs a careful check of every condition so no toggle gets inverted. The existing tests should still pass with only the type and field names changed, which confirms nothing else moved.